The game save/load tests build their boards with a GameBoardController that has no game plugin and no main window. In that state they no longer match how a board really exists in the program, and they can break or prove little. A real board belongs to a game plugin and lives in the client's main window. The tests should build boards that way, using a plugin listed in the games file, and the window should be set up without the login prompt blocking the run. The checks should stay the same: a saved game reloads its owner into a separate board from text wrapped over lines and from a file, and broken input or a missing file fails to load.

Today each test in GameSaveLoadTest calls new GameBoardController(null, GUB.getGUB().getProperties(), null). That gives a board with no game plugin. The one-time setup only initializes the client in a temp directory and never creates the UI. Boards normally live in the main window and come from a plugin, so these controllers are partly built. Saving or loading that reaches into the plugin or the UI can fail, or can pass for the wrong reason.

To fix this I'll extend the @BeforeAll. When GUB.getGUB().getUI() is null, I create the UI with CreateUI on the event thread through SwingUtilities.invokeAndWait. Creating the UI would normally ask for a login, so I first store a "username" property ("tester") to skip that dialog. The neighbouring campaign test does the same thing with the username property. The null check matters because several test classes share the one GUB instance and the UI may already exist.

For the plugin I add a small newController helper. It looks up the Starmada Nova definition by class name through GUB.getGamePluginDefinition, calls createPlugin, and passes the result as the plugin argument. Starmada Nova is a plugin that appears in the games file. I considered looking the plugin up by its ID, as the campaign test does, but the class name is the simplest key here. One helper means every test builds its board the same way. If that definition is not found, the lookup probably fails in a clear way, which is an acceptable failure for a test.

The assertions stay the same. The owner "alice" round-trips through saveGame into a new board, with the text split by "\r\n " after its tenth character, and through saveGameFile and loadGameFile. I keep the first board's attributes in a local attrs and check assertNotSame against it, so the loaded board has its own attribute object rather than a shared one. The broken-text and missing-file cases must still throw LoadFailedException. Other test classes set up UI in the same way, but that needs no change here.